The Data_Historical class, and similar helpers across the project, are cluttered with throwaway locals. Examples are copies of Day, Hour and Minute, a boxed Long that is set to zero and then overwritten, and temporaries that exist only to be returned. These make the timestamp code harder to read. The code should be tidied without changing any computed value or behaviour.

The constructor copies Day, Hour and Minute into Day2, Hour2 and Minute2 and passes those to LocalDateTime.of with a literal 00 for seconds. It then declares a Long L as 0L, overwrites it with the epoch seconds from atZone(ZoneId.systemDefault()), and assigns that to TimeStamp. getTimestampString formats into a local ret and returns it. None of these intermediates does any work. I want to pass the original ints directly, use 0 for seconds, and assign the epoch-second result straight to TimeStamp. I also want to return the formatted string directly. Year2 and Month2 stay as they are, because they come from earlier decoding of the raw bytes. The TariffUnits and DataAvailable flag logic is left alone.

The same cleanup applies to matching spots elsewhere. These are CalculateDate's boxed Long, the CalculateIndex temporaries, the Series1 locals, the no-op +"" concatenations, the dead index==23 block and lang.Translate's FinalPhrase. The semantics must stay identical, including the system-default-zone handling of daylight-saving gaps and overlaps. A test should check that a known Year, Month, Day, Hour and Minute still yields the same epoch seconds and the same MM/dd/yyyy string.